Several data binding classes, including the stats screen binding, talk to the shared base binding class through names that say nothing: a one-letter field-change callback, a one-letter list lookup, a one-letter "run child bindings" call, and a direct write into a child's parent field. This makes the bindings hard to read, review and keep in sync with the base class. All bindings should use clear, descriptive base-class operations with sensible argument order. The screen's behaviour must stay exactly the same: same items in the same slots, same change handling, same child refreshes.

Right now the stats binding's constructor links each included child binding (stat1, statWalking, statSleep, statDiet, statEnergy, statEscape, statExercise, statFasting, statHappiness, statWater, noHistoryFound and footerPanel) by writing `this` straight into the child's `mContainingBinding` field, each guarded by a null check. The field-change hook is an override named `q(localFieldId, fieldId, object)`. The ten guide items come out of the view model's list through `ViewDataBinding.i(index, list)`. At the end of the bindings pass every child gets `.f()` called on it. It is unclear what `q`, `i` and `f` stand for, and you only learn it by reading the base class.

The problem is mostly about readability and ownership. Having each subclass write into another binding's field spreads the parent link across every generated class, so the base class cannot control it. The short names hide intent. The argument orders, index first for the list lookup and fieldId before the object for the change hook, don't read the way a caller would describe the call. I want every binding to go through named base-class helpers instead: `setContainedBinding(child)` for the link, `onFieldChange(localFieldId, object, fieldId)` as the override, `getFromList(list, index)` for element access, and `executeBindingsOn(child)` for child refreshes.

I could keep the old names and add comments, but that does nothing about the direct field write, and comments drift. A protected helper lets the base class own the parent pointer. The rename has to land in the base class and in every subclass together. These overrides are marked `@Override` and `final`, so a binding left on the old `q` signature would stop compiling, or would silently stop overriding if someone dropped the annotation. The meal list, detail and fasting timer bindings need the same treatment, along with any other binding that uses these members, and I need to search the project for remaining callers of `q`, `i` and `f`.

Swapping argument order carries the real risk. For the list lookup I have to carry each index across exactly. The comments next to the calls state it, so get(0) is stat1, get(1) sleep, get(2) diet, get(3) energy, get(4) escape, get(5) exercise, get(6) fasting, get(7) happiness, get(8) water and get(9) walking. The body of the change hook refers to its parameters by name, so reordering the signature leaves the switch on `localFieldId` alone. The base class's dispatcher, though, has to pass its arguments in the new order, and since object and int are different types a mismatch would fail to compile rather than misroute.

The null guards stay around the linking calls. The child refreshes at the end were already unguarded, and I'm keeping that. Whether `executeBindingsOn` tolerates a null child, and what `getFromList` returns for an index past the end of a shorter list, still need a look in the base class. The stats screen reads indices up to 9, so a short list from the view model matters here.

A test should inflate the stats layout with a view model holding ten distinct items and check that each stat view shows the item from its documented index. It should also check that every included child reports this binding as its container, that a change on a child observable goes through the renamed hook and marks the binding dirty, and that running pending bindings also runs the children's.